The entry formatter that turns a map entry into text still refers to the function interface and the null-check helpers by short, unclear names (`ih.Function1`, `Intrinsics.f`, `Intrinsics.e`). Other handlers in the project now use the standard Kotlin runtime names: `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. This class should match them, so readers can see what each call does and the code stays consistent. Its output must not change. Array values should still print as their element list, for example "name=[1, 2]", and other values as their normal string form.

Today `EntryFormatter` implements `ih.Function1`. Its `invoke` casts the item to `Map.Entry` and checks it with `Intrinsics.f(entry, "entry")`. It then reads the key and value. It turns each primitive array type and `Object[]` into text with `Arrays.toString`, then calls `Intrinsics.e(text, "toString(...)")`. Any other value goes through `value.toString()`. The checks themselves are fine. The problem is that `f` and `e` say nothing about what they check, and the interface name is just as unclear. The same move is under way in the other handlers: `PointerSelectionHandler`, `CityPathLambda`, `ClassResolveLambda` and `MultiActionHandler` use the Kotlin function types and `kotlin.jvm.internal.Intrinsics`.

I will point the interface import at `kotlin.jvm.functions.Function1`. Each helper call gets its descriptive name. The parameter check on `entry` becomes `checkNotNullParameter`, and the nine `toString(...)` checks become `checkNotNullExpressionValue`. I will keep the argument strings exactly as they are, because they end up in failure messages. I am not merging the nine array branches into one generic path. Each array type needs its own `Arrays.toString` overload, and the point here is a rename with no change in behaviour.

One open point is that the `jh.Intrinsics` import stays as it is. I still need to check whether that class really provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If it does not, this file should import `kotlin.jvm.internal.Intrinsics` like the other handlers. Callers that pass this object where an `ih.Function1` is expected also need a look, since the interface type changes. A test should check that entries with `int[]`, `boolean[]`, `Object[]` and plain values give the same text as before. It should also check that a null entry still fails with a message naming "entry".